Several UI test classes set the pay password 123456 the same way: each builds a Retrofit client inline and calls the user API's set-pay-password endpoint with a long list of arguments. The wallet, questions, expert and ask-question tests each carry this copy. When one copy drifts, the tests set up different users. One shared way of doing this setup is wanted, so the tests agree on it.

Right now WalletTest does the setup inline in changePayPasswordNeedsTheOldOne and in subjectBoughtWithCoinsAndPayPassword. It builds RetrofitUtil.createRetrofit(), creates a UserApi, calls setPayPsw(1002, token, "123456", "1", ""), and blocks on the first result. MyQuestionsTest does the same in its signIn setup, ExpertTest in its gift test, and AskQuestionTest has a private setPayPassword helper with that call in it. AppDriver already holds the shared sign-in helper that returns the token. That makes it the natural home for a static setPayPassword(token) that keeps the exact same call. A base test class would be heavier, and these classes don't share one. A per-class helper like AskQuestionTest's would leave the duplication in place.

Each test file then calls AppDriver.setPayPassword(token) and drops its UserApi import. WalletTest still needs RetrofitUtil, probably for other calls, so I keep that import. In ExpertTest and AskQuestionTest RetrofitUtil goes too. AskQuestionTest loses its private helper. Behaviour must not change: the same endpoint, arguments and blocking wait. So the tests that exist now are the check. They should pass unchanged, and a wrong pay password should still be refused against 123456.